The plan node for constant values carries a name suggesting it only handles CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP. In fact the compiler uses it for every literal: string constants, static field values, persistable field values, type references and implicit nulls. The name misleads anyone reading the planner or calling the program's current-time factory methods. The class should be named for what it is, a literal plan node, and every producer should return that type, with no change in behaviour.

The three factory methods `currentDateExpression`, `currentTimeExpression` and `currentTimestampExpression` each create one shared `Register` per program the first time they are called. That call sets `usesCurrentTime`, which makes `isCacheable` return false. Each method then wraps the register in a node tagged with `Date`, `Time` or `Timestamp`. The compiler builds that same node class for quoted strings, static field constants, persistable field values, `TypeInfo` references and null placeholders. So the class is a general literal, and its current-time name is simply wrong. I could add a separate current-time subclass, but the literal node already covers the date case. It has a constructor that takes an existing register, and its display logic prints "current-" plus the type name whenever `literalType` is a `Date` subtype. One literal class is enough.

The factory methods should keep their register sharing and the `usesCurrentTime` flag untouched, and change only the type they construct and return. Every construction site in the expression compiler has to move over as well. The literal node itself should use the full type names `Register`, `BitMask` and `Variable`. Other callers of these factory methods probably need a look for the new return type. A test should check three things: two CURRENT_DATE uses in one program share a register and make the program non-cacheable, a string literal's text stays quoted, and a current-time node still displays as "current-" plus the type name.